The leave note screen goes wrong after a note is sent. If a student has never sent a leave note, the screen shows the "no data" placeholder. After the first note is sent and confirmed, that placeholder stays and the list stays hidden, so the new note never appears. When earlier notes already exist, the refreshed list should also keep their remarks, such as "Declined" and the reason the school gave. Students should see their full, correct note history right after sending, including the first note ever sent.

When the screen opens with an empty `leave_notes` response, it hides `absent_note_list` (GONE) and shows `no_data_placeholder`. Once a note is sent and the student dismisses the "Your leave note has been sent to the school." alert, the list is reloaded. The refresh probably refills the adapter but never changes the visibility set for the empty state. The list then holds one item while it stays GONE behind the placeholder. I still need to check how `AbsentNote` handles the reload. Showing the list and hiding the placeholder in the same place that fills the adapter seems more robust than a special case in the send path. It also covers the reverse case, where a refresh comes back empty.

The existing sending test only checks the new row at position 0. It does not show whether older rows keep their fields after the refresh. The second row of the `ram.sharma` fixture is declined and has a reason. If the reload builds rows from a different or partial parse, `declined_because` could come back blank. So I want assertions on row 1's `approveStatus` and `declined_because` in the refreshed list. This guards against a fix for the empty case that breaks the rebuild for the populated case.

The new test starts from `Backend.set("leave_notes", "[]")`. It first waits for the placeholder and confirms the list is GONE, so the starting state is pinned down. It then fills the form with cause "fever", picks today in both date spinners, sends, and accepts the alert. After that it waits until the adapter has exactly one item, and lets the UI settle briefly. It asserts that the list is VISIBLE, the placeholder is not shown, the cause reads "Fever" (capitalised as in the existing row), and the status is "Pending". Waiting on the item count before checking visibility avoids racing the network reload. The `assertFalse` import has to be present in this test class.